The list adapters keep their Context in fields with numbered names: context2 in BusinessSheetListAdapter, context3 in PrototypeListAdapter, context4 in ReleativeBillAdapter. The numbers mean nothing, so readers wonder whether several contexts exist or whether the fields differ. Each adapter should use one plainly named context field, with the constructor parameters and comments matching. Behaviour must not change.

In BusinessSheetListAdapter the constructor stores its Context argument in a field called context2. onCreateViewHolder uses that field with LayoutInflater for the section, item and end-of-list footer layouts. The suffix is unclear. There is only one context here, and the constructor parameter is already called context. So I am renaming the field to context and assigning this.context = context. The other adapters have the same problem. PrototypeListAdapter uses context3 for dimension lookups and DensityUtil dp conversion. ReleativeBillAdapter uses context4 in View.inflate and in the Glide call from its inner holder. Those get the same rename, including their constructor parameters and the comments that mention the old names.

This is a pure rename, so the main risk is shadowing. In the constructors the parameter and the field now share a name, which means the assignments must go through this. Other methods in BusinessSheetListAdapter may still reference context2 or have a local or parameter named context. I should check the whole file so the compiler catches stragglers and no local silently shadows the field. I also need to confirm that BaseRecyclerAdapter does not declare a visible context field that this one would hide. No test is needed beyond building and checking that the inflated views still appear.